On the crop screen, the back/cancel button calls an internal back-handling path directly. It should behave exactly like a system back press. Separately, the Wi‑Fi result dialog's close button should work against the standard material bottom sheet dialog type.

ScanNowClickListener dispatches on a kind switch. For the CropFragment case it reaches into cropFragment.m0().g_4 and calls b(). That field chain is unclear and is probably a back-dispatch internal. The public way to get the same result is requireActivity().getOnBackPressedDispatcher().onBackPressed(). It runs the most recently added enabled callback, or falls back to the activity's default back when none is enabled, so using it keeps behaviour consistent with the hardware back key. I prefer it to calling the fragment manager's popBackStack, which would skip registered callbacks. requireActivity throws if the fragment is detached, which is acceptable for a click on its own view.

The default branch casts target to bottomsheet.b_2. Since the other camera and library copies are being retired in favour of real libraries, I cast to BottomSheetDialog instead and keep calling dismiss(). The code that builds this listener for the Wi‑Fi dialog must pass a BottomSheetDialog, and I still need to check that. A test should confirm that the crop button triggers the activity's back callbacks and that the dialog close button dismisses it.